The ad repository's metrics service has nothing to report: currentSnapshot always returns null, so the SDK state emitter never sends cache stats. Each configured format's snapshot should reflect real activity since init. That means a per-placement breakdown of load attempts and their fill, no-fill and failure outcomes, plus the list of ads sitting in the cache right now with their eCPMs. Without this, cache health and waterfall behaviour cannot be watched in production.

Right now AdPromiseListener keeps only format-wide counters: requests, fills, no-fills, failures, added, empty pops, and a map of CacheEvent counts. That is enough for the totals, but the snapshot also wants waterfall data per placement and a cache section listing the instances currently held, with their eCPMs for the average, max and min. Nothing tracks either. So in onAdRequested I bump a per-placement attempt counter, and in report I bump a counter keyed by the placement and FillStatus pair. Both use the same getOrPut-on-ConcurrentHashMap pattern the events map already uses. For live cache contents I keep a CopyOnWriteArrayList of PlacementInstancePair. recordAdded appends to it. recordEvent removes matching entries, whatever the event is, since pop, expiry and size-limit eviction all take the ad out. The match is on instance equality, not on the pair, in case the pair handed to recordEvent is a different object. Copy-on-write suits this: writes are rare and the snapshot iterates the list several times.

There is an edge case. If some CacheEvent does not actually mean removal, dropping the entry on every event would under-count, so I need to check the enum. getOrPut on ConcurrentHashMap may run the default lambda needlessly, but it inserts through putIfAbsent, so no first increment can be lost in a race, which is fine for metrics. DefaultConfigFactoryHolder then builds the snapshot from these fields, measuring uptime from init. A test should pin down three things: attempts and outcomes per placement, cached size after add then pop, and null before initialize.